The ad helpers are misnamed. Util.AudioFullScreenAdLoadLiv and the activity's private AudioBannerLoad have nothing to do with audio. They load Facebook Audience Network ads: the full-screen ad guarded by fbinterstitialAd, and the banner gated on Preference.getADFBB(). The names should say "Audience" so readers don't go looking for audio code. Every caller should keep working, and ad behaviour should stay exactly as it is today.

In this activity, Util.AudioFullScreenAdLoadLiv is called in three places. The first is when fbinterstitialAd is null. The second is after the regular interstitialAd is shown, if the Facebook ad isn't loaded. The third is right after fbinterstitialAd.show(). The private AudioBannerLoad is the fallback that onAdFailedToLoad of the other banner calls, and it checks Preference.getADFBB() and Util.blockUser. So "Audio" is really a misreading of Audience Network, not audio. That misleads anyone maintaining ad code, and a rename is the whole fix.

I'll rename the Util static method to AudienceFullScreenAdLoadLiv. Then I'll update each call site: the three here and the two in TTaskFragment, one after SpecificFullScreenAdLiv and one inside the isFailedAdsLiv retry. I'll also rename the private banner loader here to AudienceBannerLoad and fix its single caller in onAdFailedToLoad. Keeping an old alias that delegates to the new name isn't worth it. The method appears to be app-internal, so the compiler will catch any call site I miss. I should still search the whole project for other references, including other activities or fragments, before calling it done. Behaviour, conditions and call order don't change. There's no logic to test, so a clean build is the real check, plus a quick manual look that both ad types still load and the banner fallback still fires on failure.